On the nurse certification form, submitting is blocked with "请填写完整信息" whenever the student card field is empty, even when the nurse has said she is not a student. Non-students cannot complete certification. The student card should only be required for nurses who say they are students.

The completeness check in IdentificationActivity treats et_studentcard like every other required field. It fails the form whenever that field's trimmed text is empty, whatever rg_student says. A nurse who picks rb_student_no has no card number to give, so she is stuck behind the "fill in everything" toast. The simplest fix keeps the single boolean expression and makes only the student-card clause depend on rg_student's checked id being rb_student_yes. I prefer that to hiding or disabling the field, because the rule lives in one place and the other fields stay untouched.

The edge to watch is the "no" case. The form should submit, and the server should probably receive an empty studentCard. The test should show three things. With "yes" and no card, the toast appears. Switching to "no" lets submission reach WaitIdentficationActivity. The stored studentCard is then "".